The communication detail screen no longer builds. Settings, the contact and call stores, the logger, the state tracker and the theme helper have moved to new packages, and several of their methods and settings fields were renamed. The call log and SMS detail screens are being brought in line the same way. This screen should compile against the current APIs and behave exactly as before: the same View/Save choice for contacts, the same location line, the same reload and recreate rules on resume, and the same menu actions. Without this, the app cannot be built.

This activity still imports AppSettings from the common package and the stores, Logger and ActivityStateTracker from the data package. It imports ThemeHelper from ui. It also holds the service handle as a PreferenceHolder. None of these match the reorganized code any more. AppSettings now lives in c. CallDiaryStore, CallLogStore, ContactIndex and NumberFormatter live in f. Logger and ActivityStateTracker live in util, and ThemeHelper lives in helper. The sibling detail screens already hold the service as a BearDialerServiceBinder, and the helper's own documentation says its binder arguments are that binder. So the preferences field becomes a BearDialerServiceBinder, and the existing calls to getContactIndex on it stay as they are.

The rest of the work is a mechanical rename at each call site. On ContactIndex, getContactIds becomes getContactMap and getContactName becomes getDisplayName. getLocationIndex and findLocation keep their names. NumberFormatter.normalize becomes formatNumber. CallLogStore.hasCallLog becomes hasEntry, and CallDiaryStore.getDiaryCount becomes getCallCount. On ThemeHelper, resolveThemeResource becomes resolveDrawable and resolveThemeColor becomes resolveColor. saveContact becomes addContact and showFeatureInfo becomes showInfoWindow. formatDateTime, getDateFormat, applyTheme, viewContact, openCallStatistics, openCallDiary and openSettings keep their names. The tracker calls hasChanged and clearChanged already match what the sibling screens now use.

AppSettings is the part I want to handle most carefully. The old fields map to new names as follows: defaultActivityType to integrateMsgLimit, numberRegion to identifyIpPrefix, showLocation to displayLocationOnList, and layoutMode to displayStyle. The date and time display options map to displayNumber and displayLocationOnList. theme, dateStyle and timeStyle are unchanged. These new names do not obviously describe the old meanings. In particular, displayLocationOnList ends up carrying both the location flag and the time display option. I follow the mapping the other screens already use. The SMS detail screen, for example, uses displayLocationOnList for its location flag and identifyIpPrefix for formatNumber. The meaning of these fields in AppSettings still needs a look before I rely on them.

I am not restructuring anything while doing this, for example by pulling the repeated contact-map lookups into one place. Every branch keeps its current conditions and null checks. A name found in the contact map still offers View instead of Save. The area line still needs both the setting and a non-empty location. A theme or displayStyle change still finishes and reopens the activity. A date or time option change still updates the saved snapshot first and then starts one reload. Keeping the change to renames makes it easy to review next to the sibling screens.

Other files have to move as well. The call log detail and SMS detail activities need the same import and rename treatment. The new ThemeHelper has to provide every method this screen calls, with matching signatures. That includes addContact taking the binder, and resolveDrawable and resolveColor taking an attribute and a fallback. Any remaining importer of the old ui ThemeHelper or the data package classes probably needs updating too.

A test should first confirm that the screen compiles and opens. Then it should pin down the behaviour. A known contact shows View in both the long-press popup and the top menu, and an unknown number shows Save. The location line appears only when the location setting is on and a location was found. Changing the theme or display style recreates the screen. Changing the date or time options reloads the list once and does not reload again on the next resume. The timeline and SMS menu entries still open the info window with the right titles.